The shipped Quran database holds verses only for page 1 and page 604, so the reader shows just two pages and the index jumps land on pages that do not exist. I want the full text on all 604 Mushaf pages, so every surah, juz and hizb can be read and reached.

Right now `buildPages()` in the data manager groups the shipped verses by page number. Only pages 1 and 604 hold verses, so it returns two `PageWRT` entries. The tests pin that: the last page sits at index 1, and the reader's adapter counts 2. The fault lies in the database content, not the grouping code. So I am loading the complete text rather than padding empty pages in code, which would only fake the count. The new text uses a different orthography, with the small high sukun form. Every test that matches literal Arabic strings, such as the basmala title, "ٱلۡحَمۡدُ" and "ٱلۡعَٰلَمِينَ", needs its expected strings updated to match.

In this test I expect 604 pages. Page 1 should still hold verses 1 through 7. The last page should now be read at index 603, still carrying page number 604 and running from chapter 112 to chapter 114. Elsewhere, the reader test should seek to a middle page, the index test should check that juz 30 starts on page 582, and surah 114 should land on page 604.